FragmentFreshRecipes_MembersInjector and its sibling injectors are written against types with unclear names: an interface `a` from package `d`, and a holder type `f.a.a`. Nothing says what they are, so the injectors are hard to follow and don't line up with Dagger's own contracts. They should be typed against Dagger's `MembersInjector` and `javax.inject.Provider`, with injection behaviour unchanged.

Today FragmentFreshRecipes_MembersInjector implements `a<FragmentFreshRecipes>` from `d`. It stores a `viewModelFactoryProvider` of type `f.a.a<ViewModelProvider.Factory>`, and its static `create` returns `a<FragmentFreshRecipes>`. The class comment says each injectMembers call fetches a value from the holder again. So the holder acts like a provider, and the outer type acts like Dagger's members-injector contract, but neither name says so. I will switch the implemented interface and the return type of `create` to `MembersInjector<FragmentFreshRecipes>`. The field and the constructor and `create` parameters become `Provider<ViewModelProvider.Factory>`. Using the standard types, rather than adding local aliases, lets the injector plug straight into Dagger-generated components.

The per-call `get()` behaviour described in the comment must stay as it is. The factory is not cached at construction. The same edit applies to every sibling injector: ShoppingListFragment, RecipeActivity, FragmentRecipes, SearchResultList, AddRecipeActivity, FragmentMyRecipes and FragmentFavourites. Callers of `create`, probably the component code, still need a look to confirm they pass a `Provider`. A test should check that injecting two instances calls the provider's `get()` twice.